On the purchase records screen, a pull-to-refresh that fails while offline may leave the loading state running. Tapping one tab and then another before the first finishes loading may leave rows from the wrong tab in the drawn-records list. A failed refresh should end its loading. The "drawn" tab should show only drawn records, whatever was tapped before it.

The purchase record test today opens the records screen and clicks rllEnd after checking the order intent. It never covers a failed refresh or a quick tab switch, so neither path is exercised. The fragment also has weak spots. It notifies the adapter only after the parse loop, so a missing JSON key skips the notify. getItemCount returns the bare size, so there is no empty-state row. The txvAllNumber click opens PurchaseRecordDialog without the extras it reads. Those fixes go with this one, and I still need to check how the activity discards a response from a tab that is no longer selected.

Before clicking rllEnd, I add two steps to the test. The first is a refresh pulled on srlRefresh inside offline(), using what are probably the shared pull and offline helpers. The second is a click on rllQuickEnd. After that, asserting that find(list, "进行中") is null pins the drawn tab to drawn records only, which needs the assertNull import. The later checks on the seed account's win and the numbers dialog stay as they are. The other screens' tests get the same failed-refresh step.